In the industry selector popup of GalvirexFragment, the left-column and right-column data providers each keep the loaded industry data in a local with an unclear, inconsistent name. One is `industry_hsaha` and the other `industry_hsha`. They should share one clear, descriptive name so the two callbacks read alike and are easier to maintain. Behaviour must not change.

Both `getLeftData` and `getRightData` call `DataHelper.readIndustryData()`, store the result in a local, and then take `getIndustry_data()` from it to build `ProgrammerSelectorPopupWindow.Item` entries. The locals are named `industry_hsaha` and `industry_hsha`. The meaning of these names is unclear, and the spelling differs between two near-identical blocks. That makes it look as if they hold different data when they do not. I am renaming both to `industryData`, which matches the `IndustryData` type and says what the value is.

This is a pure rename of method-local variables, so nothing outside these two methods is affected and no other file needs updating. I am deliberately leaving the logic alone. That includes the existing comment noting that the right-side loop has no break, and the fact that each callback re-reads the data instead of sharing one load. Touching those would be a behaviour change and belongs elsewhere. No new test is needed; existing behaviour of the selector's left and right lists should be unchanged.